The phone-login test in LoginActivityTest signs in as member 1 (13800000001) and asserts a fixed nickname and points balance on the Me tab. The mall tests spend member 1's points, so the expected "积分 120" can drift depending on test order and data state. The login test should rely on an account whose profile no other test changes, so its assertions stay stable.

Right now the test opens the login screen from the Me tab, fills in account 13800000001 with password 123456, and waits for the login event. After the main activity pauses and resumes, it checks that the stored user_info has member_id "1", that the logged-in panel yi_login is visible, and that the nickname reads 旅行家小王 and the score reads "积分 120". The mall's tests spend member 1's points, so the score that comes back depends on whether those tests ran first and what state the shared data is in. I could make the mall tests restore the balance, or weaken the score check. But the mall tests really do need to spend points, and a loose check would no longer show that the points value reaches the Me tab.

The simpler fix is to log in as a member that nothing else touches: member 74, account 13700000074, password leyuan1. Its expected values are nickname "积分新手" and "积分 3". I'll add a short comment explaining the choice so nobody switches it back to member 1. The test should still pin down the stored member_id, the visible logged-in panel, the nickname and the exact score text. Only this file changes. It probably depends on that member existing in the backend or fixture data, which I should confirm.